The shared-preferences helper is untidy. Its write methods, putBoolean and putString, take a parameter named `activity` even though it is typed as a plain Context, and every getSharedPreferences call ends in a stray Java-style semicolon. The naming misleads callers into thinking an Activity is needed, and the noise stands out in Kotlin code. The wanted outcome is clean, idiomatic code where the naming matches the types, with no change in behaviour or in how callers invoke these methods.

Right now putBoolean and putString accept a Context but name it `activity` (with odd spacing before the colon). Each method gets the "preferenceName" preferences file in MODE_PRIVATE and either writes through an editor with apply() or reads with a default. The only problems are cosmetic: the misleading parameter name on the writers and the trailing semicolons on the getSharedPreferences lines. I'll rename the writers' parameter to `context` and drop the semicolons. The getters really are typed as Activity, so their `activity` name is accurate. Widening them to Context is tempting but goes beyond a tidy-up, so I'll leave their signatures as they are. The preference file name, the mode, apply() semantics and the !! on getString (which can't fail because the default is non-null) all stay the same.

Renaming a parameter can break Kotlin callers that use named arguments (`activity = ...`), so I should probably grep for those before finishing. Java callers such as SplashScreenActivity go through Companion and pass arguments by position, so they aren't affected. I'm doing similar cleanup elsewhere at the same time: simplifying the cast in MyService, giving the splash handler method a descriptive name, and renaming `t1` to `intent`. No new behaviour needs testing. An existing round-trip check, putting a boolean and a string and then reading them back, should still pass, and that is enough to confirm nothing changed.